When the server answers with an error, several screens (notifications, home dashboard, main game, starline) should hide their loading spinner and show a "Something Went Wrong" toast instead of spinning forever or crashing. This behaviour needs to be pinned by tests so it cannot regress.

The notification screen test class covers the empty list and the pull-to-refresh paths. Nothing yet checks what the user sees when the request fails. The same gap exists on the home dashboard, the main game screen and the starline screen. Other changes move error handling for HTTP error statuses into onFailure, which by the starline comment now hides the loader and shows a toast. In the starline onResponse, the force-unwrap of response.body() probably relies on that. So each screen needs a regression test for that outcome.

For ScreenNotification I sign in and launch the screen with no canned reply, so the server probably answers with an error. I wait until ShadowToast's latest toast text equals "Something Went Wrong" and then assert that binding.loader is GONE. I key the wait on the toast text rather than on the loader alone, because the loader might be GONE before the request runs. Waiting on the toast makes sure the failure path has really run. This needs the ShadowToast import.